When a search runs scripts marked with "-- CriarArquivoDireto", each script is supposed to produce its own file. Today every such script in one run gets the same file name, and that name matches the main file from the previous search if it is still waiting in the send folder. Output from different scripts mixes together and leaks into that main file. Each direct-file script should get its own separate file, and the main file should stay untouched.

In ConstrutorArquivosBuscaCustom, the loop over custom scripts builds the direct file's name with DateUtils.formatarDataEmNome applied to Configuracao.obterDataUltimaBuscaERP(). That date is whatever the last escreverLinhasNoArquivo stored, and nothing updates it inside the loop. So every direct-file script in a run gets the same name. That name is also exactly the main file's name, for example 20240101000000.txt, which may still be sitting in the send folder. The Escritor then probably appends to or overwrites that file, so one script's output merges with another's, and both end up in the pending main file.

Refreshing the stored date inside the loop would not be enough. Two scripts can finish in the same second, and changing the date also affects what the config records as the last search. Instead I build the name from DateUtils.obterDataHoraParaLote(), which is the current time to the millisecond, followed by "_" and the script's own name with its extension removed through FileUtils.removerExtensao(nomeArquivo). The script name alone keeps two scripts apart even within the same millisecond. The suffix also means the name can never equal a main file name. I still need to check whether anything downstream parses these names and expects the plain timestamp form.

The test stores a last-search date, writes a main file with that date's name containing "3.28" and "PRODUTO|1|", and adds two direct scripts, clientes and vendedores. It then checks that buscar() still returns only the main file's lines. It also checks that the files in the sent-Demander folder together hold exactly "CLIENTE|1|" and "VENDEDOR|2|". Nothing may be lost to a collision, and nothing may be duplicated into the main file.